The soft keyboard in the wish update dialog does not reliably go away. Closing the dialog can leave it showing, or make it pop up when it was already hidden. Cancelling should hide the keyboard and then close the dialog. A successful save should do the same. A failed save should show the error notice and leave the dialog and keyboard as they are, so the user can keep editing.

Right now `hiddenKeyBoard` calls `toggleSoftInput(HIDE_NOT_ALWAYS, 0)`. The existing comment says this is the same call `showKeyBoard` makes, so the helper flips the keyboard state instead of hiding it. If the keyboard is already down, "hiding" brings it up. The helper also runs from every path in `onCompleted`, so a failed save flips the keyboard while the user is still editing. `onCancel` dismisses the dialog before calling the helper. I'll switch to `hideSoftInputFromWindow`, passing the window token of the dialog's decor view. That call only hides, and only when this window owns the input. Checking first whether the keyboard is showing and toggling only then is another option, but Android has no clean way to query that state, so it would be fragile.

Because the token comes from `mDialog.getWindow()`, the helper has to run while the window is still attached. So in both `onCancel` and the success branch of `saveWish` I call it before `mDialog.dismiss()`. I also take it out of the error branch, where the dialog stays open and the keyboard should stay too. The existing `mDialog != null` guard still covers calls made before `showDialog`. The comment in `onConfirm` needs rewording to match the new behaviour. A test should check three things: cancel and success leave the keyboard hidden, whatever state it was in before; a failed save leaves it untouched; and hiding when it is already hidden never shows it. `showKeyBoard` probably still uses toggle and deserves a look.